Running the start command (mvn -q -Pstart test, with optional start.email and start.tap) prints what each screen shows as text, which is only a view-tree dump. Nobody can see what the screen actually looks like: layout, colours, images, or whether things overlap or are cut off. The start command should also draw each screen it visits to a PNG image under target/, one per activity, and say where it wrote it. That way a developer can look at the real rendering without a device or emulator.

Today StartApp runs the app under Robolectric against the stub backend. It starts the launcher activity, lets the looper settle, prints "=== " and the activity's simple name, and then walks the decor view with print. After that it reports the latest toast and follows the next started intent when start.tap is set. Everything it produces is text. That is useful for asserting content but says nothing about what the screen looks like. Robolectric's default graphics mode does not really draw pixels. So to get a real image I need to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that Canvas and Bitmap go through native rendering.

With native graphics on, the simplest capture sits in the same place the text dump happens. I take the decor view and make an ARGB_8888 bitmap of its width and height. I draw the view into a Canvas on that bitmap and compress it as PNG at quality 100 to target/<SimpleName>.png. Then I print a "[screen]" line with the path. I use the decor view rather than the content view so the image matches what print walks. I open the FileOutputStream in try-with-resources so the file is always closed. Naming by class simple name means the tapped screen gets its own file next to the launcher's. The class javadoc needs updating to mention the image.

There are edge cases. If the decor view has not been laid out, its width or height would be zero and createBitmap would throw. This probably holds after settle(), but it is worth checking. The path is relative, so it assumes Maven runs from the module root, where target/ already exists. This is a run command, not a test, so the check is manual: running it should leave a readable PNG that matches the printed tree.